The camera, microphone and serial-link tests each define the same anonymous callback, which records "connected", "disconnected" and "error <code>" into a list. These copies can drift apart. The tests should share one recorder so all three report events the same way.

Right now SplitCameraTest keeps a plain List<String> of events and registers an anonymous SplitCameraCallback. That callback turns onConnected, onDisconnected and onError into strings. SplitUSBSerialTest and BaseMicrophoneTest have copied the same three overrides for SplitUSBSensorCallback and SplitMicrophoneCallback. All three interfaces have the same onConnected, onDisconnected and onError(int) shape. So I can write one class in the Glasses test helper that implements all three and extends ArrayList<String>. Each test then declares the field as that type and passes it straight to setCameraCallback, setMicCallback or setSplitUSBSensorCallback.

I'm extending ArrayList rather than wrapping a list because the existing assertions and the serial test's events.add("camera") should keep working on the field unchanged. The only extra cost is that Glasses needs to import SplitUSBSensorCallback and ArrayList, and BaseMicrophoneTest no longer needs its ArrayList import. The recorded strings must stay exactly the same, "connected", "disconnected" and "error " + code, so that the current expectations still pass unchanged.